The goods report (GoodsReport2Activity) has a sort bar with 销量 and 销售金额, but the rows do not follow it. By default the report should list styles by 销售金额, highest first. Tapping 销量 should reorder them by pieces sold, and tapping 销售金额 again should bring the amount order back. Today the list comes back in an order that ignores the sort, so the top seller is not at the top. Style details opened from the rows should still show the right style wherever it lands. A backend test should pin this down.

The backend test opens the goods report for 2023-06-01 the way ReportFragment does, waits for rows, checks the 合计 bar for the 40% margin, and then taps a row to open a style's detail. Today openDetail() taps row 0 for A1001, and theSecondStylesDetailOpens taps row 1 for A1002. So the rows come back with A1001 first, even though A1002's 2 pieces at 129.00 (258.00) outsell A1001's 4 at 59.00 (236.00) by amount. Nothing checks the order against the sort bar, so a report that ignores the sort passes.

The cause is probably that the chosen sort never reaches the query that builds the rows, or the backend ignores it and returns styles in its own order. I need to check where sort_view's choice goes in GoodsReport2Activity and how the backend stub treats the sort field. Whichever side drops it gets fixed, and the default has to be 销售金额 descending.

For the test, I read the adapter's data rather than the child views. Assert on the first ReportModel's iId from BaseQuickAdapter.getData(), because that reflects the order directly and does not depend on layout. I select a sort the way a user does, with Screens.row on sort_view and a click on "销量" or "销售金额". Because loading is asynchronous, each check is a waitFor on the first iId, not an immediate assertEquals. Only the first read, after the list has more than one entry, can assert at once.

The two styles disagree: A1001 leads by pieces (4 against 2) and A1002 by amount (258.00 against 236.00). So one order can tell both sorts apart. That makes the test meaningful, because a report stuck in any single fixed order fails one of the three steps. The final tap back to 销售金额 shows the order can be switched back, not just changed once. I also need to confirm that tapping 销售金额 when it is already the default, or tapping it a second time, does not flip it to ascending. If it does toggle, the final step would put A1001 first, so the behaviour there needs a look.

Fixing the order shifts the row indices the detail tests depend on. openDetail() with no arguments now opens row 1 for A1001, and theSecondStylesDetailOpens opens row 0 for A1002. Its "2" for tv_sale_qty_sum stays right because it is still A1002's detail. The comment on openDetail should state the expected order, by 销售金额: A1002's 258.00, then A1001's 236.00. I'll split out an openReport() helper so the new sort test can open the report without tapping a row.

The test should pin down three things: the default first row is A1002, 销量 makes it A1001, and 销售金额 restores A1002. The detail tests, now on their new rows, keep confirming that a tap opens the right style. The inout report's 按发货时间 sort is getting a similar test, with an ioDate on the shipment, so the two report sorts stay consistent.